The movie info dialog has two problems. Each tab's red point, and the parent "movie_wl_info" flag, are stored under keys built from a suffix that a highlight helper supplies. That ties red-point state to the helper instead of to the calendar day. Tapping a tab whose link starts with "http" opens it through the host activity's own URL router. We want red-point state recorded per day, so a dot cleared today stays cleared today and can show again later. We want http links to open through the app's shared web-page navigator, as other screens do. Non-http links should behave as before.

Here is what the dialog does now. When it builds each tab, it shows the red point only if three things hold: hasMovieWlRedPoint is set, button.hasRedPoint is set, and the "movie_wl_tab" preference for subType + "_movie_wl_info" + HighlightUtils.getKeySuffix() is true. That preference defaults to true, so a missing key counts as unread. On click, the dialog writes every entry of selectedList back under the same kind of key. It then writes false for the clicked subType, after the loop, so that value wins. Finally it sets the parent "movie_wl_info" + suffix flag from isAllSelected(selectedList). For navigation, an "http" jumpUrl goes to activity.urlRouter.openUrl, and anything else becomes an ACTION_VIEW intent.

The need comes from two dependencies. The dialog reads the key suffix from HighlightUtils, which belongs to highlighting rather than preference bookkeeping. It also reaches into the activity's urlRouter field for web links. I want the suffix to be plainly the current day, so I'll use DateUtils.getTodayCompact() at every place the key is built. I'll route http links through KnbNavigator.getInstance().openUrl with the dialog's context. That removes the dialog's need for the activity's router, although the activity is still used for getSharedPreferences and startActivity.

An alternative is to keep getKeySuffix and have it return a date internally. That would leave the dialog coupled to an unrelated helper and hide what the key means. Keeping activity.urlRouter would also keep one more path diverging from how web pages open elsewhere. Calling the date helper directly at each key site is simple. It also matches how the keys are compared: read and write must build the identical string.

Edge cases. Every place that reads or writes these keys must use the same suffix. This includes the per-tab read, the loop, the clicked-tab write, and the parent flag. Whatever screen reads "movie_wl_info" plus a suffix to decide hasMovieWlRedPoint probably needs the same switch, or the parent and dialog will disagree. I still need to check that. If the compact date format differs from the old suffix, keys stored before the update no longer match. Because the read defaults to true, red points the user already cleared may appear once more. I accept that. The suffix is computed separately at each call. A click that straddles midnight could therefore read under one day and write under the next. That is rare and harmless: the dot simply shows again. The non-http intent branch stays exactly as it is.

A test should fix three behaviours. First, with a stored false for subType + "_movie_wl_info" + today's compact date, that tab's red point is hidden, and with no stored value it is shown. Second, after a click, the clicked tab's key for today is false in "movie_wl_tab", and the parent "movie_wl_info" key for today reflects isAllSelected. Third, an http jumpUrl goes through the navigator and starts no ACTION_VIEW intent. I'll also look for other remaining uses of HighlightUtils.getKeySuffix or urlRouter that should move the same way.